The game-over dialog for the guess-and-draw game sends sketch ratings as bare numbers: thumbs up sends 1 and thumbs down sends 5. Nothing in the code says what these values mean, so a reader cannot tell which rating each one stands for or check it against the server. The dialog's guessed-word field is also misspelled. Ratings should be sent through named values that document their meaning, with the numbers that reach the server unchanged. The field name should be spelled correctly. This is cleanup only, with no change in behaviour.

When the player taps ImgThumbUp or ImgThumbDown, the click handler in GNDDialogGameOver calls rate(1) or rate(5). The number is all there is, and nothing explains why thumbs down is 5 rather than something like -1 or 0. I am already replacing literal bundle keys and status numbers in the game activities with named constants. This dialog is the same kind of case, so it should follow the same approach.

A per-dialog constant would be the quick fix, but the rating scale is probably shared with other game modes and with whatever code sends the rating to the server. I'll put RATE_THUMB_UP and RATE_THUMB_DOWN on com.welberel.core.Game and import it here, so every caller uses one definition. The values must stay exactly 1 and 5, since the server probably reads these numbers. Other dialogs, such as the DRWB or DRWBCPY game-over screens, may also call rate with literals, and I still need to check them so all screens use the shared names. While I'm in this class I'll rename tGussedWord to tGuessedWord. It is a private field, assigned in the view setup and read in updateDialog, so the rename does not reach beyond this file.

There are no edge cases in behaviour, because nothing changes at runtime. A small test should check that tapping thumbs up calls rate with 1 and tapping thumbs down calls rate with 5, which are Game.RATE_THUMB_UP and Game.RATE_THUMB_DOWN. That would catch anyone changing the constants by accident. A build check confirms that the renamed field has no leftover references.